On the crop screen, the rotate left and rotate right buttons only turn the picture shown in the crop view. The image the screen keeps and works from is not rotated. Rotating should turn that image, so that later rotations and the crop itself use the orientation the user sees.

Today both rotate handlers read the bitmap back with cropView.getBitmap(), rotate it by -90 or 90 with rotateBitmap, and hand the result to cropView.setImageBitmap. The activity's sourceBitmap is never updated. Anything that later reads sourceBitmap, probably the crop path, still sees the unrotated picture. Each rotation also starts from whatever the view returns, which may be a scaled or otherwise changed copy rather than the real image. I want sourceBitmap to be the one true copy: rotate it, store the result back in sourceBitmap, then show it. I could keep reading from the view and copy the result into sourceBitmap afterwards, but that would still build on the view's copy.

I still need to check that sourceBitmap is always set before a rotate button can be pressed. rotateBitmap should not get null. Old bitmaps should not be recycled while the view may still hold them. A test should check three things. Rotating right and then cropping gives swapped width and height. Four turns in one direction bring the image back to its starting orientation. A left turn followed by a right turn restores the original.